WhitelistAndMoveAction looks up the account's inbox by passing the bare number 0 as the mailbox type. Readers need a comment to know what 0 means, and the value can drift from the project's own definition. The lookup should name the inbox type explicitly so intent is obvious and consistent.

Right now WhitelistAndMoveAction calls ServiceLocator.mailboxRepository.getMailboxByAccountIdAndType with the first message's accountId and the literal 0. Only the comment above the call says that type 0 is the inbox. It force-unwraps the result and passes it to controller.moveToMessages. The problem is readability and fragility: a magic number like this can silently disagree with the canonical type definitions. The fix is to pass MailboxType.INBOX from com.ninefolders.hd3.domain.entity.consts instead. I'd rather reuse that existing constants holder than declare a local constant, since the junk-folder helper uses MailboxType.JUNK for the same reason and the code stays uniform.

This should not change behaviour, provided MailboxType.INBOX matches the type the old literal passed. That needs a quick check, along with whether getMailboxByAccountIdAndType accepts it without conversion. The comment naming type 0 can stay or be trimmed. The !! still throws for an account with no inbox, which is out of scope here. A test should confirm the whitelist-and-move path still targets the account's inbox.